The now-playing fragment of the no-stream player talks to the YouTube Android Player API through single-letter names: methods like a(), d(), e() and interface types like c.c_2 and c.g. Because of this it is nearly impossible to tell which call loads a video, which checks playback state, or which callback fires when a video ends. Other code and the screen tests share the same unreadable calls. I want the fragment, and everything that touches its player, to use the library's real public API, with no change in behaviour. That makes the playback logic reviewable and maintainable.

Right now the fragment implements four listener interfaces under the names com.google.android.youtube.player.c.b, c.c_2, c.d and c.f. It keeps a public field typed as com.google.android.youtube.player.c and drives it with overloaded single-letter methods. a(String) starts a video, a(int) seeks, a(c.e) sets the style, d() asks whether it is playing, e() and f() read position and duration, b() and c() play and pause, and a() releases. The callbacks are just as opaque: a(String), d(), f(), g(), a_(), b(), c(), i(), j(), h(). I can only tell them apart from the Log.e messages inside them, such as "onVideoStarted" in f() and "onPaused" in b().

What I need to do is map each name onto the documented YouTubePlayer API. From context the interfaces are probably OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener and PlaylistEventListener. The field becomes a YouTubePlayer, and youtubeFragment.a(key, this) becomes initialize(key, this). The two a(c.g, ...) overloads split into onInitializationFailure and onInitializationSuccess. Inside the success handler, the three casted a(...) registrations become setPlayerStateChangeListener, setPlaylistEventListener and setPlaybackEventListener. c(8) becomes addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT. The g()/b(flags) pair becomes getFullscreenControlFlags and setFullscreenControlFlags, with the literal 4 replaced by FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE.

I have to confirm that those named constants equal 8 and 4 in the library. If they don't, the fullscreen behaviour would change without any error.

The callbacks follow the log text: onLoaded, onLoading, onVideoStarted, onVideoEnded, onPaused, onPlaying, onStopped, onNext, onPrevious, onPlaylistEnded. The empty ones become onAdStarted, onBuffering(boolean) and onSeekTo(int), and the c.a handler becomes onError(ErrorReason). With @Override on each method, the compiler will catch any mismatch.

One alternative is a thin wrapper around the player with readable names. I'm not taking it: it still leaves the listener signatures unreadable and adds indirection. Renaming to the library's own API is simpler and makes the code match the documentation.

This must be a pure rename with no logic change. The same guards stay in place: the youtubePlayer null checks, the playlist size checks, the repeat and shuffle handling in onVideoEnded, and the seekBar updates driven by timeUpdater. The order of operations after a non-restored init also stays the same: set the flag, load the video, set the DEFAULT style, set the orientation, then add the landscape fullscreen flag. The style choice per orientation stays the same too: DEFAULT in the two inner branches, CHROMELESS otherwise.

Since youtubePlayer is public, callers outside the fragment break when its type changes. QuyenMainActivityNoStream checks youtubePlayer.d() to decide whether to show the drag layout, so that becomes isPlaying(). NoStreamScreenTest asserts d() and e(), so those become isPlaying() and getCurrentTimeMillis(). Other users of the old names probably exist, and I'll search the project for them.

The existing screen test already covers what matters and should keep passing with only the renames. Playing a result leaves the player playing. The play/pause button toggles isPlaying. Releasing the seek bar at 30000 leaves the current time at or above 30000. Repeat mode toggles the button. The history entry gets saved. If those hold, the mapping of loadVideo, play, pause and seekToMillis is right. A full build will confirm the listener signatures.